Several tiku fragments make their WebView background transparent by passing a bare 0 to setBackgroundColor. A comment is needed to explain what 0 means. The call sites should state the intent directly, so that readers see the stem shows the themed container colour without decoding a magic number.

Right now the fragment calls setBackgroundColor(0) on web_view at the end of its setup, just before changeThemeSize. The neighbouring comment explains that colour 0 is fully transparent. The behaviour is correct: an ARGB int of 0 has zero alpha, so the container's themed background shows through. The problem is readability. The literal needs a comment, and the same bare 0 shows up in the other translate and writing fragments, including the pigai ones and wb_details. Android's Color.TRANSPARENT is that same value under a self-describing name, so I will use it rather than add a local constant or rely on comments.

The rendered colour stays the same, so this is a naming cleanup only. Each touched file needs the android.graphics.Color import. I will reword this file's comment so it stops talking about the number 0. Testing only needs to confirm the stem still shows the themed background in each theme.